Word audio in the learning screens is reached through more than one access path to the shared TTS player. Some callers go through the general instance, others through a focus-aware holder, and one screen even adds through one path and removes through another. Stopping audio from one screen may therefore miss a clip started elsewhere, and listeners may never be removed. Every screen should drive one and the same focus-aware player for playing, stopping and listener bookkeeping. Then pronunciation and example playback stop reliably, and stale callbacks stop touching views that are gone.

Right now the example-picture pager adapter talks to TTSAudioPlayer.getInstance() everywhere. Before showing the guide it calls stop(), but only when the word detail has no entry test URL. Its two play paths run stop(), then addListener(ttsListener), then play() with the pronunciation URL. The ttsListener removes itself in onError, onComplete and onStop, so each play has to register it again. Elsewhere, EntryTestFragment mixes getInstance().removePlaybackCallback with FocusPlayerHolder.instance.removeFocusListener and FocusPlayerHolder.instance.stopIfPlaying. That is the tell: callers do not agree on which object they mean.

If getInstance() and the focus holder are probably not the same player, or might not stay the same, then a stop from one screen leaves the other's audio running. A listener added on one and removed on the other also leaks. I want a single accessor, TTSAudioPlayer.getFocusPlayer(), and every call site routed through it. Patching only EntryTestFragment's mismatched pairs would fix one screen and leave the split in place. Reaching into FocusPlayerHolder.instance directly from callers would spread knowledge of the holder. One named entry point keeps audio focus handling uniform and makes the shared-instance rule visible at each call.

The order in the adapter matters. stop() comes before addListener, so the previous registration gets onStop and removes itself before the fresh add. That only holds if stop, add and remove all hit the same object, which is exactly what this guarantees. The guide's conditional stop keeps its entry-test-URL check untouched. In EntryTestFragment, the onComplete branch removes the callback even when a retry is queued, and the retry re-adds it, so its removals must target the same player too. I also want to settle on removeListener there rather than removePlaybackCallback. SearchResultAdapter and MeaningCardFragment need the same swap for their add, remove, stop and play calls. Any other callers still on getInstance() need a look.

A test should start pronunciation from the pager adapter and then call EntryTestFragment.stopTts(). It should confirm playback actually stops and the adapter's listener receives onStop and is gone. Repeated plays should never leave more than one copy of ttsListener registered. After onComplete or onError, no listener from these screens should remain on the player.